The row layouts in the torrent item content (and in the storage warning dialog) get their measure policy from an opaquely named helper, `wl2.a`. It is unclear what that helper does. The call should go through the standard Compose row measure policy, so the layout code is readable and its behaviour clearly matches a normal Row.

Right now `TorrentItemContent` builds its horizontal row by calling `wl2.a(tc.a, vertical, composer, 48)`. It passes the arrangement, the `getCenterVertically()` alignment, the composer and a flags value. The result is used as the `MeasurePolicy` for the row, and keying and modifier materialization follow. The helper's name says nothing. From its arguments it is probably a row measure policy wrapper, but that is inference. I want the call to use the public `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, which takes the same argument shape. I'll add its import and keep the arrangement, alignment and flag value exactly as they are, so the measured layout doesn't change.

The same pattern appears in `StorageWarningContent`, at two rows with flags 54 and 6. Those get the same replacement. Other callers of `wl2.a` probably exist and still need a look, and the helper can only go away once none remain. A test should confirm the torrent item row still lays out children centred vertically, with the same spacing and padding as before.